The batch jobs test suite does not cover the step that merges batch results. Merging takes the per-sample result files in a batch project's results directory and writes one combined file next to the project. Nothing pins down that the column header appears exactly once, that every file's data rows survive, or that the user gets the closing "Merged results file created." message. The step ends in a modal dialog, and it is meant to run without the main window, so it can quietly break. I want a headless-friendly test that exercises it as a user would.

Today BatchJobsTest covers the batch extraction and identification work but not merging. The merge lives in BatchProcessingPanel as the inner MergeResultsTask, which reads the batch project through the panel's batchProject field. That field is normally set by openProject, and openProject also goes on to the main window, which is absent in this test environment. So the test cannot call it, and I set the private field by reflection instead. Building a full main window just to get the field set would bring in startup and expiry behaviour that has nothing to do with merging.

The setup is a CFBatchProject named "Batch3" in the temp dir, with two result files s1.txt and s2.txt written into getResultsDirectory(). Both have the same "Name\tArea" header and one row each. ClusterFinderConfiguration.initialize() probably needs to run before the panel is built. The output target is Batch3_combinedBatchAnalysisResults.TXT in the temp dir. The task finishes with a modal message dialog, and if I call computeInBackground directly it would block forever. To avoid that I start a Swing Timer that polls Window.getWindows(). For any showing JDialog whose content pane holds a JOptionPane, it records the message and sets OK_OPTION, which is how a user would answer it. The timer is stopped in a finally block so it cannot leak into other tests.

The assertions should fix four things:
- exactly one message, "Merged results file created.", was shown, so any error dialog would fail the test;
- the first line is the header;
- the remaining lines, compared as a set, are exactly "A\t1" and "B\t2", because the order in which files are listed is probably not guaranteed;
- the file has exactly 3 lines, which catches a repeated header or a duplicated row.